In PageFragment, the private method that builds the fragment's root view is named createRootView2. The trailing "2" suggests a second or leftover variant when there is only one. It should get a plain name so the fragment reads clearly and is easier to maintain.

PageFragment builds its whole layout in code. A private method, createRootView2, creates a RelativeLayout with MATCH_PARENT layout params and applies a stored control to a container if one exists. onCreateView simply returns what that method gives back. The "2" in the name means nothing. No sibling method appears here that it would need to be told apart from, so it only hints at a duplicate or older version and makes the code harder to follow. The fix is a plain rename to createRootView, with no change in behaviour.

It is private, so callers can only be inside this class. One is onCreateView. The other is a Javadoc comment on the control setter that names createRootView2 by hand; the compiler won't catch that, so I need to update it too. I should still search the class for any other mention, and check that no createRootView already exists, since that would clash. No new test is needed. Existing tests of onCreateView should keep passing unchanged.